Controllers hand results back to the UI through inconsistently named callbacks. Some call onViewAndModelLoaded, others openView or showView, and the update listener uses onUpdate. This makes the controller contract hard to follow and easy to misuse. We want one consistent naming across all controllers for "here is a view and model to display" and "here is a result for the current view", with the existing behaviour kept.

Today this diplomacy controller passes every ViewAndModel it builds to onViewAndModelLoaded, on either callback or controllerCallback. The ones for AllianceDiplomacyTabsView, with or without the has_rights bundle, go there, and so does the MapSearchView one built with search_alliances_from set to 3. After openAlliance it sends the raw result plus an allianceId bundle to updateListener.onUpdate. Other controllers do the same job under different names: openView in the Dormelix controller, showView in the family tree controller. The problem is only naming drift. Because the callback and listener interfaces are shared, I rename the methods once in those interfaces to onViewAndModel and onViewResult, then update every caller. The alternative would be adapter methods that keep the old names, but that keeps the mess going.

The rename has to happen everywhere at once: here, DiplomacyInvitesController, DiplomacyActionController, DormelixController, DalnoToController, FamilyTreeController, and probably more controllers and every implementer of the callback interfaces. Null guards, bundle contents (including the missing has_rights in the second load) and null second arguments stay as they are. Compilation is the main check. A test should confirm the view class, model and args each controller delivers are unchanged, and that the allianceId bundle still reaches onViewResult.